The app decides whether it has gone to the background by asking the system for the top running task and comparing its package name. On newer Android that call may return only the app's own tasks. An empty list leaves the result false. So a real trip to the background is often missed, and the resume notice sent to application state listeners is unreliable. Background detection should rest on the app's own activities being visible or not, with no dependence on that system query. A rotation or other configuration change must not count as leaving the app.

Today `isApplicationInBackground` calls `ActivityManager.getRunningTasks(1)` and treats the app as backgrounded only when the top task's package differs from ours. When the list is empty, the result stays false. On newer Android this query may report only our own tasks, so the top package often matches ours, or the list is empty. In both cases `onActivityStopped` never sets `wasPaused`, and the resume handling in `onActivityResumed` never runs. The root cause is relying on a system view of tasks that the platform no longer fully exposes.

The lifecycle callbacks this class already implements give a dependable signal. I will keep a started-activity counter: increment it in `onActivityStarted`, decrement it in `onActivityStopped`, and call the app backgrounded when the count is zero or below. The `<=` comparison guards against a stray negative value if callbacks arrive out of the expected order. Moving between our own activities keeps the count above zero, because the next activity starts before the previous one stops, so that case still causes no resume notice. I am not counting resumed/paused activities instead, because dialogs and multi-window states can pause an activity while the app is still visible.

A configuration change stops and restarts the activity. The count briefly drops to zero, so I also skip setting `wasPaused` when `activity.isChangingConfigurations` is true. With the system query gone, the `ActivityManager` import goes too. The doc comment and the comment in `onActivityStopped` need rewording to match. Tests should pin down four things: pressing home from a single activity sets `wasPaused`, switching between two of our activities does not, rotation does not, and returning from the background triggers the resume path once.